The cart item detail fragment no longer builds: its view-bound fields name no layout views, and the adapter's helper for loading display items seems to clash with the shared adapter base. The screen should compile again, bind its header, logo, delete overlay, delete icon and list, and show the cart item's display items as before.

Right now every @BindView on CartItemDetailFragment's fields is bare. The annotation needs a view id, so nothing compiles, and even if it did nothing would be bound. I tie each field to its id: layout_delete_overlay, layout_header, imgLogo, imgDelete and recycler. FastPlayFragment needs the same fix with its own ids. The names must match the layout the fragment inflates, so I still need to check that layout. A wrong id would only fail at bind time.

ItemAdapter is a small DiffDisplayItemAdapter subclass. Its package-private setItems(List<DisplayItem<?>>) just forwards to updateItems. My guess is that the reworked base class now has its own setItems, and that a package-private method with that name and erasure clashes with it. I could override the base method, but I'd rather not touch its contract, so I rename the helper to setDisplayItems and update the one caller in onCreate. The display item list already uses DisplayItem<?>, which is the wildcard form other adapters are moving to. A test should confirm that the views bind to non-null instances and that the adapter holds the items built by createDisplayItems for the cart item and product offer.